StatsReporter's methods are being renamed across the project, and MetricsSample still calls them by their old names, so it no longer compiles against the reporter. MetricsSample needs to call the reporter's current methods so the build works, without changing what its methods return.

MetricsSample makes two calls into StatsReporter. One is `reporter.report(category, ratio, ratio, 'v')` just before returning an empty int array. The other is `new StatsReporter().reportWeights(weights, category, threshold)`, which runs only when `mode` is not -1, before the six-element float array is returned. The StatsReporter API is moving to new method names, and other callers are being updated at the same time. For example, Reporter's `record(...)` call becomes `buildValues(...)`. Those two calls here are the only thing breaking this class.

I'll rename the two calls to `evaluate` and `buildValues` and leave the arguments and the surrounding control flow alone. I could instead keep the old names as aliases inside StatsReporter, but that leaves two names for the same behaviour. Moving every caller is cleaner. I still need to check which StatsReporter this class resolves to. I also need to check that `buildValues` has a signature matching the type of `weights` here, since Reporter passes an `int[]`. A compile of the whole project is the main check. A test should confirm that the returned arrays, including the `mode == -1` early return, stay exactly as they are.